When a user picks a photo or a video from the gallery through a content URI, several screens look up the file's path on their own, each in a slightly different way. The copies in CreatNewAct and ContactIM never check whether the content provider returned a cursor at all. If the query returns null, the screen crashes instead of going on without a path, as the image selector already does. Every place that turns a picked content URI into a file path should behave the same way and should not crash when the provider gives nothing back.

Right now CreatNewAct handles a picked video in its result handling and a picked image in the crop path. Each one queries getContentResolver() itself, looks up the DATA column by name (MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA), reads the first row if there is one, and closes the cursor. ContactIM has the same two copies. None of these four checks the cursor for null, so a provider that returns no cursor causes a NullPointerException on getColumnIndex. ImageSelectUtil already has the careful version with a null check, but it is inline and cannot be reused. The root problem is five copies of one lookup that have drifted apart.

Patching each copy with its own null check would fix the crash but keep the duplication. I would rather lift the ImageSelectUtil logic into a public static helper that takes a Context and a Uri and returns the path or null. Then all five call sites, including ImageSelectUtil's own, use it. Because it takes a Context and not an Activity, both screens can pass this. For the column I plan to use MediaStore.MediaColumns.DATA, which probably resolves to the same "_data" name as the Images and Videos constants, so one helper can serve both kinds. The unused ContentResolver and Cursor imports in CreatNewAct then go away.

Callers still receive null when there is no cursor, no row, or no DATA column. ThumbnailUtils.createVideoThumbnail, cropImg and sendLocalVideo are all still called with that null, so how they handle it needs a separate look. Tests should cover the helper in four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row that returns its path. Each case should also confirm the cursor gets closed.